The history match detail and commentary screen trackers no longer fit the shared screen-tracking base type, which has changed how extra parameters and the screen name suffix are overridden. They need to match that contract again while reporting exactly the same screen names and parameters.

Both trackers in HistoryMatchDetailScreenTracking currently override getExtraParameters() as a function and screenNameSuffix as a property. The base type now probably takes the opposite shapes: extra parameters as a property and the suffix as getScreenNameSuffix(). Sibling trackers (the matches calendar, notification settings and article detail screens) follow the same shapes, so I align these two rather than add adapters. The behaviour must not change. The bundle still comes from the shared extraParameters(matchId, homeTeamId, homeTeamName, awayTeamId, awayTeamName) helper, and the suffixes stay "match/$matchId/" and "match/$matchId/commentary/".

One subtlety is the name. The new property is called extraParameters, and so is the helper it calls. Because the call passes arguments, Kotlin resolves it to the helper function, not the property getter, so there is no recursion. I should still confirm this compiles cleanly. The getter builds a fresh Bundle on every access, as the old function did. A test should check both suffix strings and that the bundle carries the match and team values for each tracker.